Two fields in Settings2 are misnamed. `minBound` actually holds the sign and scale of gravity, which the gravity tiles change. `springLength` holds gravity's strength, which the bounce tile softens. The names mislead anyone reading the physics or tile code. They should say what the values mean, with no change in behaviour.

In Settings2, `springLength` is loaded from row value 17 and `minBound` from value 20. Neither is used as a spring or as a bound. BallController decides which way is up from the sign of `minBound`, and it computes the fall as `minBound * springLength * 2 * dt`. TileEffects sets `minBound` to the original value times a reverse, half or double scale. It also stores `springLength` as the bounce height and restores it when the bounce timer runs out. The javadoc on the motion method has to explain the mismatch in words. I'll rename them to `gravityScale` and `gravityStrength` and keep the defaults (-1.0 and 4.0) and the row indices as they are. That way, loading and all physics stay identical.

Because these are public static fields, every reader has to change at the same time: BallController, TileEffects, the javadoc, and RaceRulesTest. In TileEffects, the saved copy `origSpeed` is also misleading, so I'll rename it to `origGravityScale`. The existing tests should pin this down: the gravity-tile pull values, the velocity change of `pull * 8 * DT`, and the bounce settings being restored after the timer. All of them should pass unchanged apart from the names. The rest of the project probably still needs a search for any remaining uses of the old field names.